A text field that has the "OrangeTouch.displayErrorIcon" client property set to false shows the invalid/error text colour as soon as its UI is installed, before any validation has happened. It should start with the normal text-field foreground colour, so fields don't look wrong on first display.

Only a test file changes, so the fix itself presumably lives in the look-and-feel's text field UI code. That code probably picks the foreground at install time. When "OrangeTouch.displayErrorIcon" is false, the invalid state is likely shown by colouring the text rather than by an icon. The initial state then seems to be treated as invalid, or the invalid colour is applied by default. That still needs a look in the UI delegate. What I want to pin down is the observable contract, not the internal mechanism.

The test builds a plain JTextField with text "Oulu", sets the client property to false, and calls updateUI inside invokeAndWait so the delegate is installed on the EDT. It then asserts that getForeground equals UIManager.getColor("TextField.foreground"). That presumes the test class already installs NetLookAndFeel, which the existing import suggests. Comparing against the UIManager default keeps the test independent of the concrete colour values. It needs a UIManager import.